On the main screen's news feed, if a user scrolls to the bottom while offline, the "loading more" footer appears. If the user then leaves or closes the main screen before that load attempt finishes, the app may crash or surface a stray error once the screen is gone. Leaving the screen at that point should close it quietly: no crash, no error, nothing delivered to the destroyed screen.

The feed in MainActivity shows a loading-more footer, loading_more_layout, when the user drags near the last row. With no active network, the load-more path probably schedules some delayed work: an offline retry, a failure message, or a footer reset. I have to check exactly what it schedules. My guess is that nothing cancels that work when the activity is destroyed. It then fires later against a ListView, adapter or context that is already torn down. The proper fix is to cancel pending callbacks and in-flight requests in the activity's teardown, or to have the callback check whether the screen is still alive. Wrapping the work in a try/catch would only hide the problem.

The test should reproduce the exact sequence. It waits for the feed to contain an AudioBean row, goes to the last row, and clears the active network info with the ShadowConnectivityManager. It then drags the list with DynamicJobsTest.drag and asserts that the footer is shown. After that it runs pause, stop and destroy on the activity and idles the main looper for a few seconds so any delayed work runs. quiet() probably makes any logged error or crash fail the test. The test must restore the original network info in a finally block so later tests are not left offline.